Action URLs get dispatched through several differently named entry points: route, startAction and handleAction. Some call sites also import ActionRouter from a bare router package. Every click that opens an action URL should go through one consistently named entry point on the app's own router class, so behaviour is uniform and easier to maintain.

Right now the tab click in PopularTabViewHolder calls ActionRouter.route with the button's action as both the target and the fallback, and it imports ActionRouter from the bare router package. Elsewhere the same job is done under different names. The Java adapters and ActionRouterUtils call startAction, while RoomCardFragment, GameMainFragment and BannerPagerAdapter call handleAction. Each takes a context, an action and a default action. Having three names for the same (context, action, default) dispatch invites drift, so I'm settling on startActionUrl on the com.prilelor.livevoice.utils.router.ActionRouter class. I'm not adding yet another wrapper.

In this file I swap the import to the app package and rename the call. The argument order stays the same, and the click still reports event_live_popular_tab_click afterwards with the tab id under "id". Callers that pass null or an empty default, like GlobalWebView and GlobalGiftActionRunnable, still need a check that startActionUrl accepts them the same way. Any remaining users of the old names also need updating. A test should confirm a tab tap routes the action and then reports once.